Several screens that clear an order's detail rows each carry their own copy of the same delete-and-wait logic. That logic deletes every row, reports once after all deletes finish, reports the first failure if any, and treats an empty list as success. The copies should be folded into one shared routine so the behaviour stays consistent everywhere and has only one place to fix.

In ConfirmDeliveryViewModel, the callback of fetchorderDetailDelets deletes each document with FirebaseDeleteData's deleteOrderDetails. It counts down a `remaining` counter and keeps the first non-success error in `failureError`. When the counter reaches zero it calls back with Constant.success or Constant.failure. An empty list calls back success straight away. The same block appears, with small variations, in ModifierGroupViewModel, ChooseDeliveryViewModel, AddProductViewModel, DealOfferDetailActivity and OrderDetailsCompletionCallback. One variation is that DealOfferDetailActivity tracks failure with a flag and an empty-string error. I am moving this into a single deleteAllOrderDetails(list, callback) on FirebaseDeleteData that every caller uses.

I am not putting a helper on each view model, because the loop depends only on the delete API, so it belongs with FirebaseDeleteData. The new method has to keep the existing contract. The callback fires once and only after the last delete reports. The first failure's error wins. An empty list reports success without deleting anything, so the order itself can still be removed. Tests should pin down exactly those points, including a mixed success and failure run. Constant imports that no longer have any use probably need removing, as in OrderDetailsCompletionCallback.